When an inspector picks an overall result or a per-item confirmation on the product report, the label shown on the radio button gets stored instead of the code (CONFORMED/UNCONFORMED/NA, Y/N/NA). With a localised label, the saved choice is not recognised when the report is reopened. Selections should be stored as codes so they restore correctly.

Right now the radio_result listeners in ProductReportAdapter (both places they are attached) store getText() of the checked child as the overall result. The adapter's own comment says the restore only recognises that text if it is exactly CONFORMED, UNCONFORMED or NA. ItemReportAdapter does the same for radio_confirm: it passes the button label to checkclickListener instead of "Y"/"N"/"NA". Whenever a layout label differs from the code, a round trip loses the selection. I'll map each child position to its fixed code. I won't change the layout text to match the codes, because labels are for display and may be translated. The restore code already reads codes, so only the writes need fixing, and the comments should say so.

ProductReportTest currently compares the stored values against the radio buttons' text, which hides the bug. It should assert the literal "CONFORMED" for the overall result and "N" for the first item's confirmation.